In LampBlock, the local variable for the lamp's second axis is spelled "othe". It looks like a typo for "other", and it turns up in both the shape builder and the state update code. Anyone reading the geometry has to stop and work out what it means, and the truncated name sits awkwardly next to the otherAxis helper that produces it. Please rename it so the code reads cleanly and the two methods stay consistent. The lamp's shapes, connections and corner strips must behave exactly as they do now.

Two methods in this class compute the axis perpendicular to both the attach face and the main AXIS. They are buildShape and the state-recomputation method that takes a world and a pos. Each stores the result of otherAxis(attach, axis) in a local named "othe". In buildShape the local is passed to box() for the 2x2 center and the two main-axis arms. It is also the axis for the NEG2 and POS2 arms, and it gives the ya and yb directions through method_10169 with the negative and positive axis directions. The second method uses the same local only to derive ya and yb before it checks corners with corner(world, pos, ...).

There is no functional bug here. The name is a clipped "other", most likely a typo, and it fits poorly beside the helper otherAxis and the variables xa, xb, ya and yb. The surrounding comments already speak of the "second axis", so a readable name matters when someone tries to follow the shape logic.

I'm doing a plain local rename to "other", in both methods, at every use. I'm not switching to something like "secondAxis", even though the comments suggest it. "other" matches the helper's name and keeps each line close to its current width, so I don't have to rewrap anything. I'll leave the Russian and English comments alone, because they describe behavior and not the variable. The field and type names like class_2350 stay as they are too. The unclear naming of those types is out of scope for this change.

The one risk is a missed occurrence or a collision. No other local called "other" exists in either method's visible scope, so nothing gets shadowed. I still need to check that neither method declares or captures another "other" later in its body, below the parts I'm editing. The rest of the second method, after the corner calls, probably doesn't touch the variable, but I'll let the compiler confirm there are no stray references. Every box() call keeps the same numeric bounds, including 0..7, 9..16, and the inline 7/9 versus stub 2/14 ends. The NEG/POS/NEG2/POS2 and CORNER_NEG/CORNER_POS conditions keep the same order, so the voxel shapes are identical.

Since behavior shouldn't move, the useful test is a regression check, not a new feature test. For each ATTACH and AXIS combination with the arm and corner flags toggled, the shape from buildShape should match what it produced before. Corner detection should also be checked to resolve the same ya and yb neighbors. If the project already has shape snapshot tests, a successful compile plus those tests is enough.